Our WeChat payment tests only cover a logged-in student: the result screen shows "支付成功" and then opens order management. Nothing checks what happens when a payment result arrives and no user is stored. We need coverage showing that the result screen is simply left as it is, with empty text, so a later change cannot quietly break that case.

The existing payment test in OrdersTest starts from a signed-in flow. It turns on WXAPIFactory.setTestPaid(true), sends a PayReq, waits for pay_result_text to start with "支付成功", and checks that OrderManagementActivity is opened with position 2. The result handling in WXPayEntryActivity probably reads the stored user before it fills in the text or talks to the server. That no-user branch has no test, so it could start writing a message, crashing, or navigating without anyone noticing.

I can cover it with a test only, since the behaviour already exists. I start from a bare Activity built with Robolectric, so no login state is set up. I send the PayReq through WXAPIFactory and grab the WXPayEntryActivity with next. A waitFor would only time out when nothing changes, so instead I run settle() to drain pending async work and idle the main Looper, which needs the android.os.Looper import. Then I assert that pay_result_text is still empty. I reset setTestPaid(false) in a finally block so the flag cannot leak into other tests.